The drive screen decides what status text to show by comparing the trip recording state against bare numbers from 1 to 6, with comments explaining that 6 means stationary. It also reads and writes its saved settings under string keys typed inline, and the same keys are repeated by hand in other screens and helpers. This is hard to read and easy to break: one mistyped key or wrong number fails silently. I want the states referred to by name and the stored keys defined once and shared, without changing behaviour or losing values users already have stored.

Right now `updateRecordingState` reads `getTripRecordingState()` from the recording manager and switches on raw ints. 1 and 2 share the autostart and battery-threshold branch. 3 is awaiting location. 4 is awaiting minimum speed and resets `txtDriveTime` to the default text. 5 is moving. 6 is stationary, which on a developer phone shows the stationary timer. The only thing that tells a reader 6 means stationary is a comment, and the check that clears the stationary start time, the `lastTripRecordingState` comparison, and the save logic in the pause path all repeat the literal 6. If the SDK ever renumbers its states, nothing here would notice.

The SDK's `RecordingManager` probably already publishes named constants for these states. I'll use `STATE_INACTIVE`, `STATE_IDLE`, `STATE_AWAITING_LOCATION`, `STATE_AWAITING_MIN_SPEED`, `STATE_MOVING` and `STATE_STATIONARY` in place of the numbers, and import `RecordingManager` for that. One thing to confirm is that these are `static final int` compile-time constants, because they appear as `case` labels and the switch will not compile otherwise. I also need to check that each one has the value the old literal had, so that 1 through 6 map to exactly the same branches as today. Once the names carry the meaning, the comments that said "state 6" can be reworded to say "stationary".

The second problem is the preference keys. This fragment uses "STATIONARY_START_TIME" in three places and "SHOW_DRIVE_MODAL" in two. Other classes repeat "SHOW_FIRS_USAGE_MODAL", "UPLOAD_WIFI_ONLY_STATE_KEY", "PROFILE_STATUS", "D2DAYS", "DISCOUNT_STATUS", "D2TRIPS" and "LAST_PROFILE_UPDATE_IN_MS" the same way. I'd rather put them in the existing `Constants` utility class than add a new holder, since it already holds `PROFILE_UPDATE_INTERVAL_IN_MS`. This gives `STATIONARY_START_TIME_STATE_KEY` and `SHOW_DRIVE_MODAL_STATE` here, and matching names for the others. I also need to check that `Constants` is importable from this fragment.

The main edge case is compatibility with values already saved on devices. Each constant must hold exactly the old string, including the misspelled "SHOW_FIRS_USAGE_MODAL". Otherwise users would see first-use modals again and lose their Wi-Fi-only choice and cached profile status. The stationary logic has its own subtleties that must survive. `getStationaryStartTime` treats 0 (written by `clearStationaryStartTime`) and -1 (the default) both as "nothing saved". The first update after entering stationary only loads the start time and shows no seconds. `lastTripRecordingState` is assigned after the switch, so the stationary case still compares against the previous state.

Related places change in the same pass so the shared keys are actually shared. `ProfileFragment` and `PlaceholderFragment` use the first-usage modal key. `SettingsActivity` uses the Wi-Fi-only key and gains a `Constants` import. `MiddlewareUtil` uses the profile keys. `PlaceholderFragment` also replaces its 250 and 400 distance thresholds with named constants of the same values. `GCMNotificationIntentService` replaces the "openNotification" extra with a name owned by `NotificationActivity`, and I need to check that the reading side uses that same name. The preferences file name "MYDRIVE_AUTOSTART" and the autostart and battery keys in `SettingsActivity` stay literal for now.

Tests should pin down the state mapping. Each state value should produce the expected string id: inactive or idle with autostart on and battery at or above the threshold, and the same below the threshold, then awaiting location, awaiting minimum speed, moving, and an unknown value falling to `new_trip_prompt`. Leaving the stationary state should write 0 under the stationary key. Pausing while stationary should store the start time, and a later resume should read it back. Finally, a test should assert that each key constant equals its old literal string, so existing installs keep their stored data.